When the main screen is recreated after a process death or configuration change, only one of the bottom-tab pages picks up its restored fragment. The other tabs build fresh instances, so the fragment manager ends up holding both the restored fragment and a new one of the same type in the container. Pages overlap, state is lost, and switching tabs can show or hide the wrong copy. After a restore, every tab should reuse its own restored fragment, and the screen should know which page was visible before, so tab switching behaves as it did before recreation.

Each tab page in MainActivity is a lazy property. It builds a new fragment when currentInstanceStateBundle is null. Otherwise it asks binding.container.getFragment for the fragment the container reports and keeps it only if it has the right type. A container reports a single fragment, so at most one of RemarkCenterFragment, BookMainFragment, PreparationLaunchFragment, SelectionMainFragment, MineLaunchFragment and EmptyFragment can match. The existing comment says as much. Every other tab that was added before recreation has been restored by the fragment manager, yet its property still creates a second instance. The old one is orphaned in the container, and the new one gets added next to it.

The fix I want is a per-type lookup. Each property should search supportFragmentManager.fragments for the first fragment of its own class and fall back to a new instance when there is none. The lazy blocks keep their shape, and the null-bundle path is unchanged. I prefer this to tagging fragments and using findFragmentByTag, because tags would mean changing every place that adds these fragments, and those sites still need a look. Matching by class works because each tab type should appear only once. The type check after firstOrNull is now redundant, but it is harmless, and it keeps the property types tidy.

The second gap is preFragment. I expect the tab-switching code uses it to hide the previous page before showing the next one. After a restore it starts empty, so the page that was visible would probably never be hidden and would stay under the new one. In onCreate, right after currentInstanceStateBundle is set, I should set preFragment from the restored fragments: the one whose id equals binding.container.id and that is not hidden. On a fresh start, savedInstanceState is null, so preFragment stays null as before. The fragment manager has already restored its fragments by this point in onCreate, so the list is populated.

There are edge cases. If no restored fragment is visible, preFragment stays null, which matches a fresh start. Filtering by container id keeps fragments hosted elsewhere out of preFragment. I also need to check that whatever code later selects the initial tab does not add a fragment that is already added. Reused instances would throw if added twice, so that path probably needs to show them rather than add them.

A test should recreate the activity after visiting several tabs. It should then assert that the fragment manager holds exactly one fragment of each visited type, that each lazy property returns that restored instance, and that preFragment is the tab that was visible. Switching tabs after recreation should leave only the selected page visible.